When a localization key is missing from a language's resource bundle, writing the localization file throws before the output is closed, so the file handle leaks and the partially written file never gets flushed. The writer should always close its output, even on failure.

Right now the method writes a UTF-16LE byte-order mark, wraps the stream in a PrintWriter and writes ERROR_KEYS from language.getBundle(). If uiKeys is set it also writes UI_KEYS, and only then calls pw.close(). The comment itself notes that getString throws when a key is missing. It is also possible that getBundle fails. In either case pw.close() is skipped. The underlying FileOutputStream stays open, and whatever PrintWriter has buffered is lost.

I'll wrap the bundle lookup and both writeStrings calls in try/finally and close pw in the finally block. Closing the PrintWriter closes the wrapped streams too. I'm not catching the exception, so callers still see the missing-key failure as before. The BOM writes happen before pw exists, and they stay outside the try, so an error there could still leave the stream open; that probably needs a separate look. A test should make the bundle lack a key, then check that the exception still propagates and that the file's stream has been closed.